ModuleFactory and its sibling provider classes implement and hold an interface with an unclear name, rg.a_2, instead of the standard javax.inject.Provider. The id-0 binding also casts to the attendance source type under its old name. Both should use the standard interface and current names, so the wiring reads clearly and keeps compiling.

Today ModuleFactory implements rg.a_2, and both of its stored dependencies (dependencyA, dependencyB) and its constructor parameters are typed as a_2. In get(), the id chooses what to build. For id 0 it pulls two objects and builds an AttendanceRepository, casting the first to AttendanceRemoteSource and the second to Context. RepositoryFactory's id-0 case is being changed to build AttendanceNetworkSource instead. ModuleFactory's cast therefore has to name that same type, or the two stop agreeing. Since the cast is unchecked, a mismatch would most likely show up as a ClassCastException at runtime rather than as a compile error.

I'm replacing a_2 with javax.inject.Provider everywhere in this class, the same change RepositoryFactory and ComponentFactory are getting. I'm not adding a wrapper or adapter, because the interface only needs get(). The other id cases should stay as they are; I still need to look at them to confirm none of them cast to a renamed type. A test should pin down that id 0, given a network source and a Context, returns an AttendanceRepository.